Stores that are open all day, or that stay open past midnight, list their after-midnight pick-up times under the wrong day. For 星光KTV (12:00 to 02:00), a day's list runs 12:00 onward and ends with 01:30~02:00. That slot actually falls on the following calendar day, so a customer choosing "01:30" on a given day probably gets an order for the wrong date. Each day should list only the times that fall on that date, from 00:00 through its last slot ending at 00:00. A store's after-midnight hours should appear at the start of the next day.

At present the group-buy order screen builds each day's time slots from the store's opening time through its closing time, even when closing is past midnight. The existing test shows this. For 5008 (星光KTV) the last entry of the first day's `timename` list is 01:30~02:00. For 5005 (小面研究所, 全时段) it is 23:30~00:00. The test only ever picks the first slot of the first day through `pickFirstTime`. The likely cause is that the slot generator treats opening-to-closing as one continuous run and never splits it at 00:00. The after-midnight part therefore sticks to the wrong date.

The fix belongs in the slot generation of the order screen, which still needs a look. Each day's list should start from that date's 00:00 and carry the previous evening's carry-over, such as 00:00 to 02:00 for the KTV. It should then give the store's own hours, ending at 23:30~00:00. I will not just relabel the trailing slots. The slot a user taps has to map to the right date, not merely display differently.

The test should not look at day one, because its slots probably depend on the current clock. I will give `AppTestSupport` a way to click a chosen day row (`day_tv1` to `day_tv7`) before tapping a slot, and keep `pickFirstTime` as the day-one, slot-zero case. On day two, slot 3 should read 01:30~02:00 in `tv_zdsj` for both stores. Slot 4 should be 02:00~02:30 for the all-day store and 12:00~12:30 for the KTV. The last slot should be 23:30~00:00 for both.